The Activity-driven tests are flaky. AniResourceSaveTest allows a fixed 100 polls of 50 ms for the new animation resource, which is too short on a loaded machine. After destroy, the game's frame loop can keep running and leak into the next test. I want reliable waits and clean isolation between tests.

Today the test polls AniResourceSave.isHasGetNewAniResource at most 100 times, sleeping 50 ms each time. Then it pauses, stops and destroys the activity and asserts the flag. Counting iterations ties the budget to scheduling luck. I'll switch to a wall-clock deadline of 30 s that exits early once the flag is set. The bigger problem is that GameCanvas.run lives on its own thread and can still be finishing a frame or its start-up after destroy. It then leaves UI or a nonzero GameCanvas.gStage behind for whichever test runs next.

MIDletActivityTest has the same trouble. It currently just calls UIHandler.closeAllUI. So I'm adding a shared helper in com.hz.main. It finds any thread whose stack is inside GameCanvas.run, joins it for up to 30 s, and returns false if one is still alive. Only after that does it close all UI and reset gStage. Both tests assert its result right after destroy and before their own checks. That way a hung loop fails loudly instead of corrupting later tests.